The chat status lambda's send-state branch (kind 0) has no two-argument composable in the chat message UI code to call with just a status and a modifier. The send-state glyph should draw at the icon's own size unless the caller's modifier sizes it.

`app.chat.ChatStatusLambda` dispatches on a kind. Kind 0 resolves through `ChatMessageKt`, so it needs a top-level composable here that takes a `SendStatus` and a `Modifier`. The compiled `app.chat.SendStatusIcon` already draws the glyph, but it also takes a size. No current entry takes only status and modifier, so the lambda has nothing to reach. I am adding a thin wrapper next to `MessageDate` that forwards to `app.chat.SendStatusIcon` with `Dp.Unspecified` for the size. I could instead pass a fixed size or have the lambda call the compiled function directly. A fixed size would override a size set by the modifier. A direct call would go around the `ChatMessageKt` import the lambda already uses.

The lambda's imports also move to the real `androidx.navigation` and `androidx.compose.runtime.Composer` types. Kind 1 gets a new `NavigationHost` wrapper over navigation-compose's `NavHost`. Both need checking against the lambda's call sites. A test should confirm that a bare `Modifier` gives the icon's intrinsic size and that a size modifier takes effect.